Several basin editor panels each build their own combo-box choice list the same way: take items from the data cache, collect their names, sort them with the model name comparator, and put a localized "none" entry first. I want that one rule in a single shared place, so the panels stay consistent and are easier to maintain.

In DualGagePanel, gages() takes the raw List from DataCache.getTimeSeries, casts each element to Gage, and collects getName into a Vector. It sorts that Vector with ModelSettings.getNameComparator, inserts the PriestTaylorET_NoGage message at index 0, and feeds it to a DefaultComboBoxModel. BasinTabHandler, ModelContext, GridPanel, ElementOptionsView, UnitHydrographPanel, BasinSceneHandler and DivertPuView repeat the same steps. Only the source list, the name accessor (getName or getPathLabel) and the message key change. I'll add one shared helper, probably on a common base class, that takes the list, a method reference and the message key and returns a Vector<String>. Returning a Vector is deliberate. Callers such as UnitHydrographPanel and BasinSceneHandler still call contains on it, and UnitHydrographPanel reads the "none" entry back with get(0).

Once the helper exists, the Collections, List and Vector imports in this file go unused and can be removed. A test should check three things for a few items: the sort follows the name comparator, the localized none entry is at index 0, and an empty source gives just the none entry.